In a team's notification settings, turning an e-mail notification type on or off goes through a separate balancer path. That path knows only the team, not which user's preferences it changes. A failure there is reported as a raw exception message, unlike other errors on the screen. Toggling should act on the team's loaded user and report failures the same way as the rest of the screen. Before the user is loaded, it should do nothing.

Today setNotificationEnabled reads the opt-out flag from user?.preferences?.simple and treats a missing user as "not opted out". It then calls balancerRepository.togglePreference(team, type.key) inside a try/catch that pushes e.message onto errors. So a toggle made before the user loads can still fire a request. The call names no user, and failures skip the Outcome-based error path. The view model already holds userRepository, and togglePreference is imported from app.repository. I'll call the user-scoped togglePreference on userRepository with team, the user's slug and type.key. I'll wrap it in runInDispatcher and pass an OutcomeError to onOutcomeError, so errors match the rest of the view model. With that, BalancerRepository drops out of this class: its import, the constructor parameter and the class doc.

I'll take a local snapshot of user and return early when it is null. The request then uses the same user the current value was read from, and nothing is sent before loading. The early return for current == off stays. Callers that build this view model need updating for the new three-argument constructor, probably the DI setup and the new Robolectric test. That test should check that a global-notification change is sent only when it changes something. It would also be good to pin down that toggling before the user loads sends no request.